Deleting all backups from the settings screen removes the cloud records but can leave the local backup files on the device, so the app still lists or keeps files the user asked to wipe. The delete-all action should clear local copies as well.

In onCreate, firestore and mFirebaseAuth get initialised, but databaseReference does not, so anything later that uses that field probably hits a null reference. Separately, the delete-all flow calls dbRef.delete(), and its onSuccess callback passes backupList to deleteAllLocalFiles. backupList is whatever the field held at that point: it may never have been filled, or it may be out of date relative to what is actually on disk. So the local cleanup can run over an empty or stale list and leave files behind.

The fix is to rebuild backupList from ConstantData.listFiles(SettingsActivity.this) right before the local deletion, and to set databaseReference from ConstantData.my_DB_Ref next to the other Firebase setup. Re-listing in the callback, rather than trusting a list built earlier, reflects the current disk state even if files changed since the screen opened. A test should check that after a successful cloud delete, no local backup files remain, including ones that did not exist when the activity started.